In the main tab list, rows for accounts that are not logged in never record which environment the account belongs to. Anything that reads a row's environment gets nothing for these accounts. Unlogged rows should carry the environment name derived from the account, the same as logged rows do.

Right now, when an unlogged row is bound, the view holder is reused or created. Then the username is set from account.getCode() and the platform from the config's findCategoryName(account.getType()). The holder's envir field is declared but never assigned, and the class comment even says this class never fills envir. That leaves envir null, even in a recycled holder. I'll look up the environment name through the same config object, using findItemNameByEnv with account.getDecimals(). Deriving it from decimals is the convention the config lookup expects, though why decimals maps to environment is unclear to me.

I assign envir on every bind, not only when the holder is created. That way recycled convertViews always reflect the current account. I'll also drop the stale clause from the comment. If findItemNameByEnv can return null for unknown values, consumers of envir still need a look. A test should bind an unlogged account and check that holder.envir equals the config's name for its decimals, including after the view is recycled for a different account.